The banner-ad test in GameJobsTest stops once the banner appears. It never checks what happens when a player leaves the game and comes back. The interstitial shown on returning should be covered by the test, so that a regression in that flow gets caught.

Right now the test idles and asserts that exactly one AdView exists and that the content text contains either "banner ad" or "Candy Quest". After that it calls CandyFrenzy_NewSdk.GoogleRemoveBanner, checks the AdView count is zero, and checks that TaskPoolManager.isInterstitialFlag() is false. Nothing in between exercises the switch-in interstitial that should appear when the activity is paused and resumed.

I plan to dismiss the current dialog, let pending work run with later(), and record ShadowDialog.getLatestDialog() as the home dialog. Then I call game.onPause() and game.onResume() and idle. The test should assert that dialog() returns a new, non-null dialog that is not the same object as the home one. That proves a fresh interstitial was shown rather than the old dialog being reused.

Comparing by identity is more direct than matching text, which probably varies with the ad content. The new steps need the ShadowDialog import. The existing banner-removal and flag assertions stay after the new steps unchanged. I need to confirm they still hold once an extra dialog has been opened.